The face-work screen does not build cleanly against the stricter nullability it now sees, and its face-info observer would dereference a null value. The screen should ignore an empty face-info result and hand the upload a non-null photo, so the module compiles and runs.

The observer on faceInfoLibraryData reads it.id and it.faceUrl straight away. It probably receives a nullable value under the current LiveData typing, and a null would crash before id_2 is set. The right response to a missing record is to do nothing: leave id_2 as the empty string and skip the Glide load. An early return from the observer does exactly that and leaves the existing comment about id_2 true.

In the picture selector callback, the result list is ArrayList<LocalMedia?>. The isNotEmpty check proves that index 0 exists, but not that the element at index 0 is non-null, and QiniuTools.uploadFile probably needs a non-null LocalMedia. I assert non-null on that first element rather than adding another branch, because a non-empty result is expected to carry a real item. A null there would still throw, and that is worth confirming with the selector. A test should check that a null face-info emission leaves id_2 empty and loads no image.